When the file chooser builds a scaled preview or icon from an image that fails to load or whose loading is aborted, the thread waiting for the drawing can hang indefinitely. It should stop waiting and carry on with whatever image data is available, so the chooser never freezes on bad images.

In FileChooserUtils, an ImageObserver draws imageScaled into graphics and sets drawn[0] under imageSync, which wakes the thread that waits below. Right now it only does this when infoflags contain ALLBITS. If the image producer reports ERROR or ABORT, for example on a corrupt or truncated file, ALLBITS never comes. drawn[0] then stays false, and the waiting thread probably blocks for good.

The simplest fix is to treat ERROR and ABORT as terminal too. On either flag the observer draws what it has and signals, just as it does for ALLBITS. I keep that path rather than adding a separate error branch, because the waiter only needs drawn[0] set and a notify. A partial or empty image is better than a hang. The comment above the observer needs updating to match. A test should load a broken image file through this path and check that the call returns rather than blocking, and that valid images still render fully.